Playing a footprint's voice note from the view-mode media control panel leaks native MediaPlayer instances. This happens when there is nothing to play, and also when setting up the player fails. Each such attempt should leave no orphaned player holding audio resources behind.

Today startPlayback creates a MediaPlayer before it checks whether there is anything to play. If mVoiceFile is missing or empty and the footprint's audio path does not exist, the method returns early. The freshly made player is then dropped without release, and mPlayer now points at an unused instance. The IllegalArgumentException and IOException paths also set mPlayer to null without releasing it. A MediaPlayer holds native resources until release is called, so each failed attempt leaks one.

I'll move the construction below the file resolution, so the early return never creates a player. In both catch blocks I'll release before nulling. PlayButton has the same pattern, and its startPlayback gets the same cleanup, so the two stay consistent. A test should check that a missing file leaves mPlayer unset and that a setDataSource failure releases the player and reports the matching error code.